When the main screen is recreated in a still-running process, for example after the user leaves the app and relaunches it, the messages tab comes up without its list. It should show the current messages straight away, just as on a fresh start, without the user having to refresh by hand.

On resume, MessagesTabPresenter reads searchResult. If it is null, it calls onRefreshAction. Otherwise, if the result is non-empty, it only calls itemSelected on the cursor's current position, scrolling with ScrollReason.Resume. The comment assumes searchResult is null on the first resume. But searchResult is abstract, so its storage lives in the subclasses and probably outlives the activity. A new presenter in the same process then finds an old result and only reselects a position. The new view is probably never filled, so the list stays empty.

I will keep a private resumed flag on the presenter instance. The first resume of each instance always refreshes. Later resumes keep the cheap reselect when the result is non-empty. The flag is set after either branch. I prefer this to clearing searchResult on construction, because I don't control where each subclass stores it. I still need to check that onRefreshAction replaces or releases an older result properly. A test should destroy the first MainActivity, open a new one in the same process, and expect the "Today" and "Buy now" rows.